On the business sign-up form, "Skip for now" has no defined path that checks whether the user's phone number is verified. Someone who skips before verifying their number should get a code sent and land on the OTP screen. Everyone else should go on to the main screen as before. Without this, unverified accounts can slip through sign-up.

The auth activity also needs to build against the current navigation controller, the public Freshchat image-loader API and the renamed business-info auth call. It also relies on an unclear internal Freshchat class, which should go.

The auth activity has only two ways out of the business-information step. After the config check, `enableBusinessInformation == true` fires the business-info call to the auth view model, and anything else (a null is treated as false) calls `openMainScreen()`. Nothing covers the user who reaches the business sign-up form and taps "Skip for now". That user should not go straight to the main screen if their phone is still unverified. `openMainScreen()` and `restartActivity()` are private, so the fragments hosted here cannot reuse them either.

I'll add a public skip handler on the activity. It reads `UserInfo.phone` and `servicesModel.phoneNumberVerified`. Only when the number is unverified and the phone is not null or blank does it obtain `PhoneAuthViewModel`, dispatch `PhoneAuthAction.SendCode(phone)` and navigate the controller to `R.id.phoneOtpFragment`. Otherwise it calls `openMainScreen()`. I get the view model with the activity's `viewModels()` delegate rather than building a separate instance. The OTP fragment uses `activityViewModels<PhoneAuthViewModel>()`, so both resolve to the same activity-scoped instance. The number stored by `SendCode` is then the one the fragment shows and verifies. On opening, the OTP fragment only sends a code itself when its user state has no number and a pending profile number exists. Sending from the activity first means that check won't send a second code. I'm also making `openMainScreen()` and `restartActivity()` internal so module code can finish or restart the flow without going through another path.

A few things have to move along with this. The controller type comes from an import that no longer fits. I'll alias `androidx.navigation.NavHostController` as `HostNavController` so the rest of the class keeps its existing type name. The Freshchat setup gets its image loader through `af_2.eK()`, a class whose purpose is unclear. I'll switch that to `Freshchat.getImageLoader()` and keep the null-safe `let` that hands it to `setImageLoader`. The auth call for business info is now `AuthCall.BusinessCall`, so the dispatch site needs the new name. I'm adding a `viewModelFactory` field of type `factory.ViewModelFactory` as a plain `lateinit`. It carries no `@Inject`, so how it gets assigned still needs a look before anything reads it.

The edge cases come from the guard. A blank or missing phone skips to the main screen even when the number is unverified, because there is nothing to send a code to. A verified number always skips. The navigation assumes the current graph contains `phoneOtpFragment`. That needs checking for every graph this activity can host, or the navigate call will throw.

For tests, one case should cover an unverified user with a phone: skipping dispatches `SendCode` with exactly that number and navigates to the OTP destination. A second case should cover a verified user and a blank-phone user: skipping opens the main screen and sends nothing. A third should confirm that when business information is enabled, the handler receives `BusinessCall` with the current uid.